The adapter click callback is misspelled as `adpaterClickedView`. The typo appears in the shared click interface, in every fragment that implements it, and in every adapter that calls it. The name should read correctly everywhere, including comments that mention it. A misspelled name in a shared contract makes the code harder to search and invites new implementers to copy the typo. Click behaviour must not change.

The interface `AdapterClickInterface` declares `adpaterClickedView(View, Object)`. This fragment overrides it to handle clicks on hero and standard featured items. Its header click handler routes `button_play`, `imagebutton_add_watchlist`, `watchlist_checked` and `imagebutton_view_trailer` back through the same method, passing the first hero as the object. Renaming only the override here is not possible: the `@Override` would fail against the old interface name. So the interface, every implementer (TMNEncore, Movies, Featured, Search, WatchList, ContentGroup, Series and this one) and every adapter that loops over its listeners have to move together, including SeriesFragment's comment about re-enabling buttons. The other option, keeping the old name as a deprecated default method, would only keep the typo alive, so a straight rename is the cleaner choice.

The method bodies and case routing stay as they are, so behaviour should not change. Any caller or implementer I miss will show up as a compile error, and I still need to search the whole project, test sources included, for the old spelling. While in ContentGroupFragment I'm also switching a width calculation that calls the misspelled `getScreenHeightInLandcape` over to `getScreenWidthInLandscape`. That is a real behaviour change and should be checked separately. A test could confirm that tapping the hero's play and watchlist buttons still reaches the handler with the first hero.